The result preview sheet loads its rounded photo through Glide, but the code calls it through unclear short names such as `x_2`, `j0`, `o7.c_2`, and overrides `b` and `e`. Nobody can tell from these what the code does, and they break easily when the library changes. The sheet should use Glide's documented API by name and keep today's behaviour: a bitmap with 12dp rounded corners shown in `roundedPhoto`.

Right now the sheet builds a Glide bitmap request for `generatedPath`. It applies `j0(x_2(dpToPx(12)))` and passes the result to a nested `BitmapTarget` that extends `o7.c_2<Bitmap>`. That target's `b` callback puts the bitmap into `binding.roundedPhoto`, and `e` does nothing. From how these are used, `x_2` is probably `RoundedCorners`, `j0` is `transform`, `c_2` is `CustomTarget`, `b` is `onResourceReady`, `e` is `onLoadCleared`, and `p7.b_2` is `Transition`. I'm replacing each one with its real Glide name and importing it. I'm keeping the `BitmapTarget` class and the 12dp radius exactly as they are, so nothing changes at runtime.

The same renaming happens in the adapters and in the Coil transition code. I'll make sure the old imports are gone everywhere so nothing still depends on the short names. The override signatures have to match `CustomTarget` exactly; in particular the `transition` parameter stays nullable, `Transition<in Bitmap>?`, or the build fails. A test should check that the preview still shows the loaded bitmap with rounded corners, and that clearing the load does not crash.